The view models and fragments that handle server responses each decide success by comparing the response code with a bare literal 200. This check is copied across adding staff, fetching roles, requesting SMS codes, editing and deleting staff, adding couriers and special accounts, real-name verification, outbound parcel lists, shop open/close and station info. The success code should be defined once in a shared place and read from there by every screen. That way the meaning of "success" is clear and cannot drift between screens.

In this add-staff view model, three onNext handlers test the code against a literal 200: the add-staff response, the role list (RoleInfoListResp) and the SMS code request (SmsCodeResp). Each one branches on it. Success shows a dialog that finishes the activity, or passes the roles as a JSON string to mOnHttpResponseLister, or re-enables meGetVerificationCode. Any other code shows the server's message. The same literal appears in many other view models and fragments, with nothing tying them together. The number is a project-wide convention that has been spelled out again in each place.

I'll compare against a named constant, CODE_SUCCESS, on ParameterManger in the common globalclass package, which the common layer already offers as a home for shared parameters. I picked that over a helper method on each response type. The responses are separate entity classes, and I haven't confirmed they share a base type with getCode, so a constant is the smallest step that works everywhere. The constant has to equal 200, or behaviour changes silently. That is the one thing to check before I use it.

In this file the work is the import plus the three comparisons. The other screens need the same replacement. OutputViewModel, MyFragment and MeStationAuthenticationInfoFragment already refer to ParameterManger, so they probably already import it, but that still needs a check. I also need to search the remaining files for other literal 200 checks. The comments in these files that say "code 200" stay true as long as the value matches. A useful test asserts that CODE_SUCCESS is 200. It should also confirm that a response carrying that code still takes the success branch and any other code still shows the message.